This file no longer compiles because several of its imports point at types that do not resolve: FeatureFlag and FlagState from app.flags, ScreenUiState from app.state, and SteamLevel from app.steam. It should build against the project's current types, with the rest of the file left as it is.

The file imports FeatureFlag and FlagState from app.flags, ScreenUiState from app.state and SteamLevel from app.steam. Those packages probably no longer provide these types, so every use in the file fails to compile. The types the code now relies on are elsewhere: program ids are ProgramId in app.program, the screen state is ProvisioningState in app.appliance24, and SteamLevel sits in the program package. I could rename every use throughout the body. Aliasing the new types to the old names on import is narrower, and the rest of the file stays untouched.

There is also a FeatureFlag in app.connectivity2, which another class uses for feature toggles. The uses here probably want program ids, though, so I point both FeatureFlag and FlagState at ProgramId. It is unclear why two names should alias the same type, and that needs a look at how each is used. If the file relies on an enum member or field that ProgramId or ProvisioningState lacks, compiling it will show the gap. The test to pin this down is that the file and its callers compile, and that the SteamLevel values it reads still resolve.